In the portfolio analytics page, a loaded portfolio file's analysis table loses the row the user selects, apparently each time the prices are shown again about once a second. Also, closing the page, even after the user confirms, should close its open analysis frames, which it apparently does not do reliably. Users need a selection that stays put, and a closed page should leave no analyses behind.

The analysis frame for a file is reached through PortfolioWindow.openFrames(window), and its controller's panel holds the table of positions. The prices are shown again each second, and that refresh probably fires a full table-data change (or rebuilds the model), which makes Swing clear the selection. The fix I favour is to update the changed cells in place, or failing that to save and restore the selection around the refresh. Restoring it is the cruder choice and could flicker or fire extra selection events, so I'd rather keep the row structure stable and only repaint the values. The page-close path is the second concern. The TabWindow holding the PortfolioWindow asks for confirmation in closePage, and after OK the open analysis frames should go away, so that openFrames ends up empty. I still need to check whether the window is told about the close or only removed.

The test writes a file with one Position, loads it, and waits until the table shows two rows. It selects row 0, sleeps past at least one refresh, and asserts row 0 is still selected. It then closes the selected tab from a later EDT event, answers OK_OPTION to the dialog, and waits for openFrames to be empty.